On the feedback screen, picking or taking a photo that cannot be read still replaces the remembered image path. The old preview stays on screen, but the next submit goes out with an attachment the user never saw, or with a broken one. Separately, when a feedback upload fails at the network level, nothing happens, and the user can't tell whether the feedback was sent. The remembered image should change only when the new picture actually loads and appears in the preview. A network failure on either kind of submit should show the same "上传失败" message the screen already gives for a rejected reply.

In onActivityResult, for both TAKE_PHOTO and CHOOSE_PHOTO, the code queries the media store for the DATA column and writes the result straight into the `path` field. Only then does it decode the file with BitmapFactory, compress it and set it on iv_head. All of this runs inside a try/catch that only logs. So if decodeFile returns null, the NPE from compress is swallowed, but `path` already points at the new file. Because `path` decides which setFeedback overload runs, the next submit attaches a file that never showed up in the preview. The comment above the try block even describes this, saying a failure after the assignment keeps the new path.

My fix is to read the cursor value into a local, decode and display from that local, and assign `path` only after setImageBitmap succeeds. Any failure along the way, such as no data, a missing column or a null bitmap, then leaves the earlier path and the earlier preview matching each other. I could add a null check on the bitmap and clear `path` instead. But clearing it would throw away a good earlier pick, and the try/catch already covers the other failure points. Deferring the assignment handles every case with one line. The comments on the field and on the catch need rewording to match.

The two setFeedback callbacks have empty onFailure bodies. I'll show Toast "上传失败" in both, matching the existing non-2xx message, and leave the screen open. The sibling report and profile-edit screens get the same treatment, so the behaviour stays consistent across the app. I'll also update the comment that says transport failures produce no message.

A test should pin down three things. A pick whose file fails to decode must leave `path` at its previous value, whether null or an earlier good path. A successful pick must set `path` to the resolved file. A simulated onFailure on either upload call must show "上传失败" without finishing the activity.